The back action in BundlesSetNumberActivity (onNavigateBack) and in several sibling screens goes through an opaque helper, o.e(this), from com.microsoft.clarity.z0. Nobody can tell from the call what navigation it performs. Up navigation should go through a readable, well-known AndroidX API instead, so the behaviour is clear and easier to maintain.

Today onNavigateBack hands the activity to o.e, a static helper imported from com.microsoft.clarity.z0.o. The name gives no hint of what it does. From how most screens use it on back or cancel, it probably performs up navigation to the parent activity. I want to call NavUtils.navigateUpFromSameTask from androidx.core.app directly. That states the intent plainly and drops this screen's dependency on the unclear helper. Once the call is gone, the z0.o import is unused here, so it goes too.

The same call appears in CashPaymentActivity, PdfActivity, PdfWebViewActivity, ForgotPasswordActivity, the payment screens, TaeRechargeActivity and WebViewActivity. It is simplest to replace it in all of them together.

One thing still needs a look. navigateUpFromSameTask relies on a parent activity being declared for each activity. Without one it probably fails, so I should check the manifest. A test should confirm that the back event from this screen lands on the expected parent.